The home-screen calendar goes wrong after it has been on screen for a while. When the hourly refresh runs past midnight, the old day keeps its highlight next to the new one. Cells that were greyed for neighbouring months stay grey after the grid shifts. Each rebuild of the calendar also leaves the previous hourly refresh running. I want each refresh to show only today highlighted and the correct day colours, with one refresh chain per calendar.

At present, createCalendar resets the static state: cellCounter, highlightColor and a fresh dayCells list. It then makes a new Handler and calls refreshTask.run(), which reschedules itself hourly. The handler created earlier is simply dropped, and nothing removes refreshTask from it. So every rebuild probably adds another repeating chain that keeps calling updateDayNumbers. updateDayNumbers writes numbers, a highlight background and grey text, but it never undoes what an earlier pass set. When the date moves, the old highlight and stale grey text stay on cells that now hold different days.

I'll store the caller's text colour in a static dayTextColor next to highlightColor. At the start of updateDayNumbers I'll reset every cell in dayCells: clear its background and set its text back to that colour. The pass after that reapplies today's highlight and the grey for other months. This is simpler and less fragile than remembering which cell was highlighted last time, because the grey cells move as well. In createCalendar, if refreshHandler already exists, I'll call removeCallbacks(refreshTask) on it before replacing it, so only one chain is alive. The comments that describe the refresh as endless or as stacking per call need updating to match.

A test should build a calendar, grey every cell, move the default time zone forward so the date changes, and idle the main looper for an hour. It should then check that exactly one cell carries the highlight drawable, that the cell is not the original one, and that non-adjacent days have the configured colour again. Time-zone changes should be restored in a finally block.